The app's informer block can cache traffic (JamUp) and currency news locally, but weather and currency data have nowhere to live in the inner database. They have to be fetched again every time, and they cannot be cleared or expired alongside the other informer data. Weather and currency should be cached locally in the same way and be removed when the schema is rebuilt.

The inner database helper, an OrmLiteSqliteOpenHelper, currently creates and drops a fixed list of tables with TableUtils. JamUp and CurrencyNews sit in that list next to the news blocs. The database manager is getting Weather- and Currency-specific code: a deleteWeather and a deleteCurrency that remove rows whose "storedate" is at or before now minus DBBase.DELETE_CACHE_TIME_MS, mirroring deleteJamUp, and a clearInformer that delegates to a task that empties the informer tables. All of that asks the helper for DAOs of Weather and Currency, and those tables do not exist yet. So the helper has to create them in the create path and drop them with the ignore-errors flag in the drop path, the same way the existing entries do.

I place them right after CurrencyNews so the informer tables stay grouped. No per-version ALTER logic seems needed if the upgrade path drops and recreates everything, but I should check how onUpgrade calls these and whether the database version needs bumping so existing installs get the new tables. The beans also need a "storedate" column, or the delete queries will fail. A test should open a fresh helper, insert Weather and Currency rows, and check that deleteWeather and deleteCurrency remove only rows at or beyond the cache age. It should also confirm that a drop-and-recreate cycle leaves both tables present and empty.